The criteria validation in CriteriaValidationInteractor rejects a missing keyword at the type level: its check only takes a non-null keyword, so callers holding a nullable one must invent a default first. A missing keyword should count as blank, so a search with only a location still validates. The helpers it uses also need to come from their current packages.

Today isEmptyCriteria(keyword: String, location: String) returns true, meaning valid, when either value holds a letter or digit, and it uses containsLetterOrDigit on both. The keyword probably arrives nullable from SearchCriteriaModel, so I widen only the keyword parameter to String?. I leave location as String, since nothing here asks for more. I could coerce null to "" at each call site instead, but that spreads the fallback around. Accepting null in one place keeps the rule that an absent keyword behaves like a blank one.

The call keyword.containsLetterOrDigit() only compiles on a nullable receiver if the extension in app.jobalert3 takes String?. I still need to check that, and whether it returns false for null. The imports of joinSearchLabelsOrDefault and StringUtils move to app.model and app.util2, so I also need to confirm that those packages hold them. A test should cover four cases: a null keyword with location "Berlin" is valid, a null keyword with a blank location is invalid, a punctuation-only keyword with no location is invalid, and a keyword with letters is valid.